The generated model classes for the Tibero package, such as IndexPropertiesImpl, refer to their structural features by bare integer literals: 4 and 5 here, 12 and 13 in the tablespace class, and so on. The notifications, the inverse add and remove calls, and the reflective switches only agree by coincidence of these numbers. If a feature is added to a shared base such as UUIDOwner, or a class's feature order changes, the numbers silently go stale. I want every feature reference in these classes tied to the package's own feature ID definitions, so that they follow the model and behaviour stays the same.

In IndexPropertiesImpl, setUnusable fires a SET notification with feature ID 4. basicSetIndexAttribute and setIndexAttribute use 5 for the notification and also compute EOPPOSITE_FEATURE_BASE - 5 for the inverse add and remove on the contained IndexAttribute. eInverseRemove switches on 5, and eGet, eSet, eUnset and eIsSet all switch on the same 4 and 5. There is a comment saying the notification ID and the switch cases "must stay in step". That is the problem: nothing enforces it except that someone remembers. The same pattern appears in IndexAttributeImpl with 4 to 7, in TablespaceImpl with 12 and 13, and in TablePropertiesImpl, where even the EObjectContainmentEList for triggers is built with a raw 5.

These IDs are not local choices. They are offsets after whatever features the superclass contributes. IndexProperties and IndexAttribute both extend UUIDOwnerImpl and start at 4, so UUIDOwner probably contributes four features. If that base gains or loses one, every subclass's literals are wrong at once, and the compiler won't notice. Notifications would then carry the wrong feature, and reflective eGet and eSet would dispatch to the wrong field or fall through to super.

The fix is to reference the package's feature ID constants, such as TiberoPackage.INDEX_PROPERTIES__UNUSABLE and INDEX_PROPERTIES__INDEX_ATTRIBUTE, everywhere a literal appears. I considered resolving IDs at runtime through eClass().getFeatureID(...), but switch case labels need compile-time constants, and the package interface's static final ints satisfy that. Private constants declared in each Impl class would be no better, since they would just move the magic numbers. The package constants are probably already derived from the superclass feature count, which is exactly the dependency I want expressed. I still need to confirm they exist for every feature I touch and that they currently evaluate to the same numbers, so this is a pure refactor with no behavioural change.

There are a few details to keep straight. The containment inverse calls must keep the EOPPOSITE_FEATURE_BASE - id form with the same ID as the notification, or the child's container feature ID will disagree with what eInverseRemove switches on. The list constructor in TablePropertiesImpl takes the feature ID too, so it has to move to the constant as well. The eIsSet case for Unusable compares against UNUSABLE_EDEFAULT, and that stays as it is. The existing comments still talk about "feature ID 4" and "Feature IDs 4 to 7". I'll leave them for now, but they are now slightly misleading and worth a later look.

This has to be done consistently across all the Tibero Impl classes, not just the ones I open first. A half-converted class is worse than either form, so I'll search the package for ENotificationImpl, EOPPOSITE_FEATURE_BASE and numeric case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove.

A test should pin the contract down, not the numbers. Setting unusable should produce a notification whose getFeature() is the Unusable attribute of the IndexProperties EClass. eGet and eSet through the reflective EStructuralFeature should round-trip both features. eIsSet should be false for a stored false, the same as after eUnset. Moving a contained IndexAttribute to another owner should leave the old owner's indexAttribute null, with the expected notifications.